Several helpers and screens have names that do not match what they do. The id generator sits in a class named for ranges, and the issue and return dialogs are named ProtocolScreen and EmployeeListScreen. Names should say what the code does, so readers and tests do not get misled.

In this test, ReminderJobsTest builds an Employee with RangeUtils.newId() just to get a fresh record id. The same call makes uuids across the project: KadryStore's sample employees, the copy-employee action in EmployeeGroupLambda, and the issue and return protocols in IssueScreensKt. "RangeUtils" suggests date or number ranges, not record identifiers, so I am moving newId under a name that says it produces record ids, RecordIds. The method name and its behaviour stay as they are, so only the class reference changes at each call site. The same clean-up renames ProtocolScreen to IssueScreen, EmployeeListScreen to ReturnScreen, and DaysBlock to EmployeeSortKey.

I am renaming rather than adding an alias, so no old name lingers. That means every import and call of util.RangeUtils has to be updated, comments included, and I still need to search for any remaining uses. This test needs no new assertions. Its expected reminder text stays the same, and it passing unchanged is the check that nothing broke.